When a returning user's stored samp version doesn't match the one in Remote Config, or no version is stored at all, the home screen just stops. The game never gets the new samp.7z. The home screen should fetch and unpack the current samp.7z, record its version, and come back.

In MainActivity, a mismatch between the sampVersion preference and Config.sampVersion currently returns early. A missing preference reads as 0, so it counts as a mismatch too. The early return means no versions get written and nothing is downloaded, so the app sits on the home screen with an outdated or absent samp. I'm following the branch just above it and sending the user to LoadActivity, after setting Config.loadType to SAMP. The download stores sampVersion and reopens MainActivity. I'm also resetting Config.downloadPosition to 0 in updateCache, because a previous game download can leave that position set.

That makes the shared test helper wrong. Its startWith marks the user as returning but stores no sampVersion, so every test would now be sent to the samp download. So I'm making startWith also store sampVersion 2, and updating its doc comment to say so. The tests should cover three cases: a missing sampVersion opens LoadActivity with loadType SAMP; a higher version_samp gets downloaded, extracted and stored; and a cache update that starts with a leftover downloadPosition still downloads every changed file.